Level statistics sometimes report a nonsensical play duration when a level ends by failing, finishing or quitting without its start ever having been recorded. In that case the runtime comes out as the whole current timestamp (or that plus one), not a real duration, which corrupts analytics. When no valid start time exists, the reported runtime should be zero.

In the state-reporting method, the fail, finish and quit branches each compute runtime as the current time in seconds minus mLevelStartTimeSec, then reset mLevelStartTimeSec to -1. If a level ends without a recorded start (it never began, or an end event already reset the value to -1), the subtraction yields curtime + 1, a huge bogus duration. The class already has isLevelStartFinished(), which presumably reports whether a valid start has been stored, so I'll gate each of the three branches on it and report 0 otherwise. I still need to confirm it returns false after the reset to -1. The second variant takes levelStartTimeSec as a parameter and uses string level states. There the "no start" case probably arrives as 0, so in its fail and finish branches I'll report 0 when levelStartTimeSec equals 0. I still need to check what sentinel its callers actually pass.

Both variants keep the existing error log for invalid states. Tests should cover four things: an end event with no prior start gives runtime 0; a second end event after the reset gives 0; a normal start followed by an end gives the elapsed seconds; and the parameterized path with a start time of 0 gives 0.